The follow-up alert crashes when a house detail has level-one tag 2 but no level-two tag names, because the tag text is built from a missing list. That case should just produce an empty tag text, so the alert still shows instead of crashing.

Right now getTagInofr collects labels for the alert. For tags 3 and 4, and any tag other than 2, it takes getTagL1Name and falls back to an empty string. For tag 2 it calls getTagL2Names().contains for "空号" and then for "电话有误". The doc comment already says getTagL2Names must not be null for tag 2. So when the data arrives with tag 2 and no level-two names, the first contains call throws a NullPointerException. The caller probably can't guarantee that field is filled in.

I'll put a null check in front of each contains call. Tag 2 with no names then yields no labels and an empty result, which the method already allows. I could instead default the list in the bean's getter, but other code may depend on that getter returning null, and that still needs a look. Keeping the fix local to this method is the narrower change. I'll also update the doc comment to drop the non-null requirement.

A test should check three cases for tag 2: names are null, which gives an empty result without throwing; names hold both values, which still gives "空号" before "电话有误"; and names hold neither value.